Saving a friend's icon always fails on a fresh install. The folder under USER_IMAGE_PATH is never created, so opening the icon file fails and saveUserIcon returns false. App setup should make sure that folder exists, so friend icons can be saved.

Right now saveUserIcon builds a File under USER_IMAGE_PATH named friendID plus "_icon.png" and opens a FileOutputStream on it. The existing comment says it plainly: init does not create the user folder, so on a clean install opening the stream throws, the IOException branch runs, and the method returns false. init already creates other folders, with a try/catch that prints the stack trace, so the missing user folder is an oversight. The fix belongs next to that setup, not in every caller.

I'll add a check at the end of init. If USER_IMAGE_PATH doesn't exist, call mkdir. mkdir only works when the parent folder already exists, so I'll probably need to confirm that init creates that parent earlier in the method. I'll also update the comment in saveUserIcon to say init creates the folder. A test should call init on an empty data directory, then save a small bitmap with saveUserIcon and check that it returns true and the icon file exists.